The Wi‑Fi name dialog sometimes shows the wrong name or crashes. When the SSID can't be read and the active connection is mobile data, it takes the cellular extra info (for example an APN) as the Wi‑Fi name. Separately, reading configured networks can fail with a null list. The dialog should show a Wi‑Fi name only when it really comes from Wi‑Fi.

The fallback runs when the SSID is empty or equals "<unknown ssid>" ignoring case and surrounding whitespace. It calls getActiveNetworkInfo and, when that info is non-null and connected, takes getExtraInfo with quotes stripped. It never checks the network type, so on a mobile-data connection the cellular extra info ends up as the SSID. I'll add a getType() == ConnectivityManager.TYPE_WIFI check to that condition. The connected check stays, and nothing else about the fallback changes.

The other lookup calls wm.getConfiguredNetworks() and loops over the result with no null check. That list can probably be null, for example when Wi‑Fi is off or access is restricted. I'll return "<unknown ssid>" in that case instead of "". That string is the one the fallback already tests for, so callers treat it as unresolved. Tests should cover a connected mobile network with non-null extra info, which must not become the SSID. They should also cover a null configured-networks list, which must return "<unknown ssid>" without throwing.